ExIdentifierImpl still logs through the opaque helper `e.b` from `com.vivo.a.e`. The rest of the account code is moving to the shared `AccountLog` facade. This class needs to follow so that its MSA SDK init and readiness messages go through the same logging path as its neighbours, and the old dependency can eventually be dropped.

Right now ExIdentifierImpl imports `com.vivo.a.e` and calls `e.b(TAG, ...)` in four places. One is in `checkIsReady`. Three are in `init`: before calling `MdidSdkHelper.InitSdk`, in the catch block that logs `t.toString()`, and after, to report the init code. What `e.b` does at runtime, in level and filtering, is unclear from its name. Sibling classes such as IdentifierGaidImpl are switching to `logging.AccountLog`, and that leaves this class as an odd one out.

I'll import `logging.AccountLog` and replace each `e.b` call with `AccountLog.d`, keeping the TAG and message text unchanged. I'm choosing `d` rather than `e` because these are routine progress messages, not failures. The caught Throwable stays at debug level too, since a failed init is tolerated anyway: it is treated as already initialized so the getters don't wait. The control flow doesn't change: the return-code check against 0 and 1008614, the latch wait, and the timeout all stay as they are.

I should still check that `AccountLog` actually exposes a `d(String, String)` method. The HttpConnect class calls `AccountLog.debug`, so the two names need reconciling. A test only needs to confirm that the class compiles and that `init` keeps the same behaviour whether `InitSdk` succeeds or throws.